Every layout call site uses the modifier-materializing helper `ComposedModifierKt.materialize` before it creates or reuses a UI node. These call sites should move to the renamed entry point `ComposedModifierKt.materializeModifier`. Layout behaviour must stay exactly the same, and the callers need to stay consistent across the codebase.

In this lambda's Box layout path, the code builds a center-aligned measure policy and reads the compound key hash and the current composition local map. It then materializes the incoming modifier through `ComposedModifierKt.materialize(composerImpl, modifier)` and starts a reusable node using `ComposeUiNode.Companion.getConstructor()`. The materialize helper is being referred to as `materializeModifier` elsewhere, and the other layout call sites I'm touching get the same rename. Leaving this one on the old name would make the callers inconsistent.

The fix is purely the call-site name. The arguments (the composer and the modifier) and the `ModifierElement2` result type stay the same, and so does the surrounding node creation. I'm not wrapping or aliasing the old name, because every caller moves together. I still need to confirm that `materializeModifier` has the same signature and semantics as `materialize` and that no other callers are left on the old name. A test only needs to show that the Box still composes with its modifier applied.